Three branches of CodeKey build its value string by dividing `this.code` by 1000, and each one wraps the division in an explicit `(float)` cast that adds nothing. The noise makes the arithmetic harder to read. Tidy these expressions without changing the value any branch produces.

Three branches of the value-building logic in CodeKey compute a float by casting `this.code` to float and dividing by `1000.0f`. The result is then passed to `String.valueOf` and joined with `this.next.name` and "#". The comment gives the intended behaviour: code 1500 produces "1.5". Because the divisor is already a float literal, Java promotes `this.code` to float before dividing. The explicit cast therefore has no effect on the result. It only adds clutter in three places. I am dropping it and leaving the bare division.

I am not touching the branch that joins `String.valueOf(this.code)` directly. I am also leaving the local names f3, f4 and f5 alone. Renaming them or merging the three identical else-paths is a separate refactor I don't want to mix in. If `code` is a long, promotion to float still happens implicitly, so the precision is the same as with the cast. A test should pin down that code 1500 still yields "<name>#1.5" along each float branch.